The import header-reading code in two methods reassigns the line it has just checked, which is redundant noise of the kind static analysis flags. Clean it up so each header line is read and normalized once, without changing the parsed columns or their count.

In both header-reading loops of ImportWorkMgr, the code first tests `str_tp_line` for emptiness and breaks out when `intreadline > 0`. Then, inside the `intreadline == 0` branch, it sets `str_tp_line` again from `Text.NullToTrim(view_line)` before splitting on `cDelimeter`. The line was probably already derived from `view_line` the same way just before the check, since the emptiness test runs on it. That would make the second assignment a dead store. Dropping it leaves the split working on the value that was already checked. This matches the cleanup in clsLogMgr, which drops unused date strings, a discarded `getStrmType()` call and a double assignment.

The one risk is that `str_tp_line` is set differently from `view_line`, for example untrimmed or from another source. Then the split input would change. I need to confirm how it is assigned above each loop. A test should feed a header with surrounding whitespace and check that `int_returncount` and `arr_returncount` are unchanged, and that an empty first line still stops reading.